In the album grid, each tile is only given a minimum height of a third of the screen width. A large or oddly shaped photo makes its cell taller than wide, so the rows come out uneven. Every tile should be a square exactly as wide as its column, whatever picture it holds.

Right now getView builds a plain FrameLayout and calls setMinimumHeight with ThemeUtils.getScreenWidth() / 3. That is only a floor. When the child image is tall, for example an 800 by 700 photo once it is uploaded and shown, the cell measures to the content, not to the column. The value also assumes the grid spans the full screen with three columns and no spacing, which is probably not exactly true. The cleaner fix is to override onMeasure on the cell and pass the width spec as the height spec. Then the height always equals whatever width the grid gives the column, and neither the screen size nor the content matters. The add cell at position 0 uses the same FrameLayout, so it becomes square too. This also drops the ThemeUtils import.

A test should open the album with a real picked photo, not a tiny one. It should check that each cell's measured height equals its measured width, including the add cell.